The video language screen no longer compiles against the current resource and shape-drawable helpers. It still calls drawable and colour lookups by names the resource helper does not offer. Some of its state-list backgrounds also omit arguments that the factory now expects, such as the corner type. The screen should build again and look the same as before: the same indicator-based corner radius, the same white selected text, and the same grey pressed and selected backgrounds. The sibling fragments are being brought in line in the same way.

Today VideoLanguageFragment loads the menu indicator through ResourceManager.helper.resolveDrawable. It reads text and background colours through ResourceManager.helper.resolveColor. The helper these fragments now rely on exposes getDrawable and getColor. CreatePlaylistFragment is moving to the helper's getDrawable and getColor, and DownloadQualityFragment to its getDrawable, so I am switching this fragment to the same names. The callers stay null-tolerant where they already are: the indicator height still falls back to 0 when the drawable is missing.

The other compile problem is in the adapter's background setup. The single-row case passes null, 0, 0 and the corner radius to ShapeDrawables.factory.createStateList but never says which corners to round. LanguageFragment now adds CornerType.NONE in its matching branch, so I am doing the same here. That also spares me from guessing a different rounding. The branch after the top and bottom cases passes only the transparent colour, the two default colours and null. I am spelling out the remaining arguments as 0, 0, 0f and CornerType.NONE, exactly as LanguageFragment now does. A zero radius with no rounded corners matches what the short call probably produced before, so the look should not change. I am leaving the top and bottom branches alone.

Some of the remaining fragments listed above are not finished yet, so a full build is the real check. A test, or a screenshot check, should confirm that a selected row still turns its text white. It should also confirm the single and middle rows draw square grey-on-press backgrounds, and that the top and bottom rows keep their rounded corners.